The PopupWindows constructor names its context parameter `mContext`. The `m` prefix is the Android convention for member fields, so a reader can take this local parameter for a field. The parameter should have a plain name so the popup code is easier to read and follows the naming rules used elsewhere. Behaviour must not change.

Right now the `PopupWindows` constructor takes `(ImagePreviewActivity activity, Context mContext, View parent)`. It uses `mContext` to inflate `R.layout.pop_ac_img_pager` and to load the `fade_ins` and `push_bottom_in_2` animations. The `m` prefix suggests a member field, but the class keeps only `activity` as a field. I'll rename the parameter to `context` and update each place the constructor body uses it. I'm renaming rather than turning it into a field, because nothing after construction needs it. The same kind of tidy-up probably belongs in nearby classes too, like the `zlpage` to `zlPage` parameter in `ZlPageCloseClick`.

The parameter is a Java parameter, so the rename doesn't change the signature callers see, and call sites need no change. The one thing to check is that no remaining reference to `mContext` inside the constructor now resolves to some field with that name, if one exists. There is no behaviour to pin down with a new test. It is enough that the code compiles and the popup still inflates and animates the same way.